The Swing dialogs and the results pane still cast collections back to their element type, for example `(Serie[]) series.toArray(new Serie[0])`, even though the lists are generic. These casts add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In `BoxExportCsv`, `series` is a `List<Serie>` copied from `getSeriesActives()`. The typed `toArray(new Serie[0])` overload already returns `Serie[]`, so the `(Serie[])` cast does nothing and probably draws a redundant-cast warning. The same holds for `BoxFonds`, as long as `getFonds()` returns `List<Fond>`. In `ResultsPaneController`, the `(Serie)` cast on `getSeries().get(0)` can only go if `getSeries()` returns a typed list. That still needs a check before I drop the cast and the now-unused `Serie` import. Otherwise `.size()` would not compile.

I delete the casts and leave the sorting logic alone. The comparator that treats a null `getNom()` as an empty string stays as it is. Deleting a cast cannot change what happens at runtime, so I don't need a new test. A clean compile with no new warnings, plus the existing behaviour of the export dialog and the sorting, is enough. The other files in the change probably get the same cleanup and deserve the same check.